The activity tracker's lifecycle calls read as `addActivity` and `removeActivity`, which does not match the register/unregister vocabulary the tracker is moving to. Every activity, including the login screen, should use the new `register`/`unregister` names consistently. This keeps the onCreate/onDestroy pairing obvious across the app.

Today the login activity calls `ActivityTracker.addActivity(this)` in onCreate right after `super.onCreate`. It calls `ActivityTracker.removeActivity(this)` in onDestroy before `System.gc()` and `super.onDestroy()`. The tracker's entry points are being renamed to `register` and `unregister`. If I leave this file on the old names, it stops compiling once those methods go away, unless they are kept as aliases. I would rather not keep aliases, because two names for the same lifecycle hook is exactly the inconsistency this work is meant to remove.

The fix here is a straight rename. Placement and ordering stay as they are, so the existing comment about removal happening before `super.onDestroy` remains true. The same swap has to land in every activity that uses the tracker: home, comments, the detail screens, the group-pics screens and any others. Comments that mention `removeActivity` by name also need updating. A quick test only needs to check two things: that a created login activity is present in the tracker, and that it is gone after destroy.